In the alert fragment's binding, the loading indicator field points at the same view as the root FrameLayout. Anything that shows or hides the loading indicator therefore acts on the whole fragment. The same mistake is in the mail items, news, update and social login bindings. The loading indicator should resolve to its own view, looked up by its id, so that toggling it affects only the spinner and leaves the root and content alone.

Right now FragmentAlertBinding casts bindings[0] to both layoutLoadingIndicator and mboundView0. Slot 0 is the root. So setting visibility on the loading indicator hides or shows the entire FrameLayout, error message and scroll container included. The cause is that R.id.layout_loading_indicator never gets its own entry in sViewsWithIds. mapBindings has no slot to put the real view in, and the field is cast from bindings[0], the root. I could stop using the field and look the view up manually, but the generated pattern already handles id-only views such as list_attachments in slot 10. The consistent fix is to register the id in the next free slot, 11, grow the array passed to mapBindings from 11 to 12, and cast bindings[11].

The slot count has to match the highest index plus one. Otherwise mapBindings will not have room for the new view. The comment about slot counts must change too. The root still gets its tag cleared through mboundView0, and the indicator keeps its setTag(null). The same correction is needed in FragmentMailItemsBinding (slot 3), FragmentNewsBinding (12), FragmentUpdateBinding (6) and FragmentSocialLoginBinding (5), each with its array size bumped. Layouts that declare this id probably still need a look. A test should inflate each fragment and assert that layoutLoadingIndicator is not the root, that it has the expected id, and that hiding it leaves the root visible.